The video match screen has several problems. If I send a gift and then pick a different one before the server confirms, my banner shows the newly picked gift, not the one I sent. When several gift banners expire close together, the wrong banner can disappear, and the expiry sweep reads the banner views from a background thread. The camera setup looks up its recording profile by a fixed camera number instead of the camera actually opened, and the chosen preview size and focus mode never take effect. Banners should show what was sent and expire correctly, and the camera should use the settings chosen for it.

Today the acknowledgement branch for "a7778c78" builds the current user's banner from `chooseGift`, the gift currently highlighted in the panel. The send path reads the gift at send time and passes its id to `sendCallGift`, but nothing records which gift that was. If the user changes the selection while the acknowledgement is in flight, the banner describes the wrong gift. I want to keep the gift object the moment I send it, in a `lastSentGift` field set right before `sendCallGift`, and build the banner from that. The acknowledgement follows a send made from this screen, so the field should be populated by then, though a guard against null is still worth a look.

The banner expiry has two separate faults. The `TimerTask` in `clearTiming` runs on the Timer's thread and calls `getChildCount`, `getChildAt` and `findViewById` on `llGiftGroup` there. Only the animation start is posted to the UI thread. I'll wrap the whole sweep in `runOnUiThread`, so reading and changing the view tree happen on one thread, and the comment should say so. The 3000 ms age check and the 3-second period stay as they are.

The second fault is in `removeGiftView`. Every call reassigns the listener on the single shared `outAnim`, so when two banners expire in the same sweep, only the last listener survives. Its `onAnimationEnd` also calls `removeViewAt(index)` with an index captured earlier. Once one child has been removed, the others shift down, and that index points at a different banner or past the end. Starting the same `Animation` instance on two views also leaves them sharing its state. The simplest fix is to load a fresh `gift_out` animation per call, give it its own listener, and remove the captured `giftView` by reference with `removeView`. `inAnim` remains shared with its listener replaced per use, as the `initAnim` comment already says. I'll update that comment to say each removal loads its own out animation. `outAnim` is still loaded in `initAnim`; whether anything else uses it needs a look.

In the camera loop, the code finds the camera whose `facing` matches and calls `CameraStart(i)`. But it fetches `CamcorderProfile.get(0, ...)` for the back camera and `get(1, ...)` for the front, which assumes those ids. On a device that numbers its cameras differently, or has more than two, the profile belongs to another camera and its frame size may not suit the opened one. Passing `i` ties the profile to the camera actually started.

Further down, `param` gets the preview size, continuous-video focus mode and picture size from the profile, but the parameters object is never handed back to `mCamera`. So none of that applies. I'll call `mCamera.setParameters(param)` inside the existing try block, so an unsupported combination is caught and logged by the surrounding catch instead of crashing.

Tests should cover these cases. Send one gift, change the selection before the acknowledgement, and check that the banner shows the sent gift. Show several banners that expire in the same sweep and confirm exactly those are removed, each after its own animation, with no thread exception. On a device where the front camera is not id 1, check that the profile matches the opened camera and that the preview size really changes.